When the VMS-333 sends a numbered footswitch event such as "$PRHS,RMT,12" (a release of trigger #2) or "$PRHS,RMT,13" (its press), the app stores it in the wrong history. Any two-digit code that begins with 0, 1, 2 or 3 is taken for the plain single-digit trigger. As a result, a release beginning with "1" is counted as a press. The press and release histories should match what the device meant: plain codes 0–3 as they are today, and two-digit codes by their own rule, where an odd number is a press and an even number is a release.

In the "$PRHS,RMT," branch the handler tests the single-digit codes first, using plain prefix checks: startsWith "$PRHS,RMT,1", then "3", then "0", then "2". Codes 1 and 3 append the current gid to historicalGeoDataFTPress, and 0 and 2 append it to historicalGeoDataFTRelease. Each append wraps the index at historicalGeoDataSize. Only after all four does it try the two-digit pattern: two digits after the prefix, followed by '*' or ','.

The cause is the order of those tests together with startsWith. "$PRHS,RMT,12*51" starts with "$PRHS,RMT,1", so it lands in the press branch. The same goes for 13, 10, 11, 20 through 39, and 00 through 09. For all of them the two-digit branch, with its odd-is-pressed, even-is-released rule, never runs. The code is only reachable for numbers starting with 4 to 9. So trigger #2's release "12" is counted as a press, and the release history stays short.

Two fixes suggest themselves. I could move the two-digit test ahead of the single-digit ones. Or I could parse the whole number up to '*' or ','. I'd rather evaluate the existing two-digit condition once, unchanged, into a local boolean. Each single-digit branch then requires it to be false, and the last branch becomes a test of that boolean. This keeps the branch order and bodies as they are. The two-digit recognition stays exactly as strict as it is now, and the two-digit body with its debug output is left alone. Parsing the number would also change how other odd inputs are treated, which is more than I want to touch here.

I need to check the boundaries of the existing condition, because I'm reusing it as is. It needs msg.length() to be greater than the prefix length plus 3, so a two-digit code is recognised only when a checksum or another field follows it. The messages the device sends, and those the tests build, carry a checksum, so "$PRHS,RMT,13*50" qualifies. "$PRHS,RMT,1*4A" has '*' where the second digit would be, so it stays a plain press. A three-digit code such as "100*…" fails the check for '*' or ',' at the third position and still falls through to the "1" branch as before. Text events like "Gas Leak,1200" start with a letter and are not affected. Also, when gid is null a single-digit code still records nothing. With the guard, a two-digit code now always goes to its own branch instead of being recorded in a single-digit one.

Nothing else in this file needs to change for the classification. The device-log test, though, reads the histories through the service and then stops the services to read the KML/KMZ. That depends on KMLWriter draining its input thread before the trailer, and on the LRF line's coordinates being two tuples. Those are handled separately in KMLWriter.

A test should send "$PRHS,RMT,13" and "$PRHS,RMT,12" from a connected VMS-333 after a position fix. It should then assert exactly one entry in getFTPressHistory and one in getFTReleaseHistory; the old code gives two presses and no release. It is worth also checking that plain "1*…" and "0*…" still count as a press and a release.